When a logged-in user is saved, the account password goes into the preferences file as the same text the user typed. Anyone who can read that file can read the password. Saved passwords should be stored in encrypted form rather than as readable text.

When the account data source saves a user, it writes userid, account, app name, app id, addtime and similar fields into SharedPreferences. It also writes `loggedUser.pwd` under `KEY_A_PASSWORD` whenever the password is not empty, and it writes it exactly as given. The project already has a `CryptoUtils` helper in the common utils package. Wrapping the password with `CryptoUtils.encrypt` at the single place it is written keeps the change small and reuses the shared routine, rather than adding a separate cipher in this class. The `TextUtils.isEmpty` guard stays as it is, so an empty password is still skipped and nothing is encrypted for it.

The code that reads `KEY_A_PASSWORD` back probably needs a matching decrypt, and I still need to check it. The same goes for any stored values left from earlier installs. Those are plain text, so decrypting them blindly could fail or give garbage. A test should show that the saved preference value differs from the raw password, that decrypting it gives the original back, and that an empty password still leaves the key unwritten.